On the one-key interface screen, several buttons crash the app when one of their number fields is left blank: configuring the server (port and the four IP parts), generating a visit code, configuring the unit and device id, configuring or deleting building ids, and reading an open record. A tester who clears a field by accident loses the screen and the lock connection. Each of these buttons should instead tell the user which fields must not be empty, leave the screen usable with all buttons enabled, and let other commands keep working.

In `OneKeyInterfaceActivity.onClick`, the button cases read the text of their edit fields and hand it straight to `Integer.parseInt` inside the call to `blueLockPub`, or into locals first, as with `startBdId`/`endBdId` and `unitId`/`mask`. Nothing checks the strings first. An empty field makes `parseInt` throw `NumberFormatException`. Nothing in `onClick` catches it, so the activity dies. This happens for `oneKeyConfigServerIpBtn` (port, ip1–ip4), `visitCodeBtn` (`visiTimeEditTextStr`), `configUnitDeviceIdBtn` (`unitEditTextStr`, `cfgbdCodeEditTextStr`), `confBuildingIdsBtn` (start and end building id), `delBuildingIdsBtn` (start building id and `delMaskEditTextStr`) and `readRecordBtn` (`recordIndexEditTextStr`).

My fix is a guard at the top of each of those cases. If any of the numbers it parses is empty, it shows a long `Toast` naming those fields and breaks out before any parsing or lock call. The message lists the exact fields, for example "port,ip1,ip2,ip3,ip4 can not be empty  ". That tells the user what to fill in. It also gives a test a precise string to match. `BatchAddKeyActivity` is getting a try/catch around its parses in the same effort. I could wrap the whole switch the same way, but one catch-all would hide which button and which field failed. An explicit `isEmpty` check per case keeps the existing call sites as they are and makes each message specific. `domain` is passed as a string and never parsed, so it needs no guard.

Buttons are a subtle point. The lock operations probably disable all buttons before the switch and re-enable them from the callback, so the exact flow still needs a look. If I break before calling the lock, no callback comes, and the screen would stay locked. So every guard on a case that talks to the lock calls `enableAllBtn(true)` before `break`. `visitCodeBtn` only computes a code locally through `generateVisitPassword` and fills `visiCodeEditText`. It gets the toast and break without `enableAllBtn`, and I should confirm that buttons are not disabled for that path.

Order matters in `confBuildingIdsBtn`. `bdIdList.clear()` runs first, because that list is shared with the callback that sends later batches. I put the guard after the clear. Stale ids are then dropped even when the run is refused, and no parse happens before the check. `delBuildingIdsBtn` reuses `startBuildingIdEditTextStr` as the unit id, so an empty start field triggers that button's own message, which names `delMaskEditTextStr` alongside the start field. For `configUnitDeviceIdBtn`, `newDeviceEditTextStr` is passed through as a string, so only the unit and board-code fields are checked.

I don't expect other files to need changes for this screen. The activity already uses `Toast` elsewhere in the switch, so that still needs a look, but the import is probably present. The batch-add screen is a separate fix with its own messages.

The test picks a lock, then clears one field per button, except for the delete button, and clicks it. It asserts the exact toast text for the visit code, read record, unit config, server config, configure building ids and delete building ids buttons. The delete case runs with the start field still empty, so it should show its own message, not the configure one. At the end the test sends `readUnitIdBtn` and expects a normal callback result. That pins down that none of the refused clicks left the buttons disabled or the connection broken.